The location helper calls an unclear helper, `b_2.a`, imported from `androidx.core.content`, for its permission checks. That name is not part of the AndroidX API, so the file probably fails to build against the real library. It should use the public AndroidX permission-check call, keeping the same behaviour.

Before reading the last known network location, `LocationHelper` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `b_2.a(context, ...)`. It returns early when neither comes back as PERMISSION_GRANTED. The class `b_2` in `androidx.core.content` has an unclear name and is not public AndroidX API. The matching public call is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same constants. The same kind of cleanup is going on in other places, with Glide targets and RxJava observers being moved to their real names. So I am fixing only the import and the two calls, and I am not redesigning the permission flow.

The condition has to stay exactly the same. The early return happens only when both checks fail, so having either permission still lets the code reach `getLastKnownLocation(NETWORK_PROVIDER)`. A test should pin down three cases: no permission returns without querying, fine-only reaches the query, and coarse-only reaches the query. The file also needs to compile against stock AndroidX.